The state collector for the ad detail screen passes raw integer literals as resource references. They appear in the non-cancelable error dialog's title and OK button, and in the theme attributes that style the disabled remote visit button. Nobody can tell from those numbers which string or attribute is meant. Any change in resource generation would silently point them at the wrong resource. The calls should refer to resources by their generated names, with the same behaviour as today, so the code can be read and stays correct across builds.

Right now `StateCollector` builds an `AppDialogBuilder` with `setTitle(2132018111)` and `setPositiveButton(2132017866, AdDetailClickListener(fragment, 11))`. It also styles the disabled `remoteButton` by resolving theme attributes 2130968895, 2130968987 and 2130968932 through `ContextUtils.resolveThemeAttribute`. These constants only work while the generated R values happen to match. They break if resource IDs shift between builds or modules, and they hide intent: a reader can't tell which one is the stroke color, which is the surface tint, and which is the disabled content color.

The fix is to import `it.mivenia.android.R` and use the names: `R.string.generic_ui_error_message_string_res` for the title, `R.string.ok` for the button, and `R.attr.colorStrokeDisabled`, `R.attr.colorSurfaceSheet` and `R.attr.colorContentDisabled` for the button styling. I'll keep `R.string.ok` from the app rather than switching to `android.R.string.ok`, even though another collector uses the framework one. Swapping it would change the text, and this work is meant to change nothing the user sees. The same naming work is going on in `ProfileEventCollector` and `ProfileFragment`. The 2132018111 value maps to `generic_ui_error_message_string_res` there too, which confirms the mapping.

Edge cases are minimal: the literal's value must equal the named resource for each call. The `textColor` value still feeds both `setTextColor` and `setIconTint`, so one name covers both. A test should check that the dialog shows the expected title and OK text and can't be dismissed. It should also check that the disabled remote button's stroke, background and text colors match the theme attributes.